The shared Compose lambdas for the weather screens (the refresh icon, the "去开启" button text, the info list spacer, and the weather activity's spacers and "生活指数" title) are hard to read and maintain. They call layout, colour, font and icon helpers whose short names say nothing about what they do. Most also wrap their bodies in explicit lambda-instance calls with hand-picked numeric keys and unchecked casts. I want these written in ordinary, readable Compose so anyone can see what each one draws and edit it safely. What appears on screen must stay exactly the same.

Right now each entry in `ComposableSingletons` builds its UI through helpers with unclear names. Spacers are `i0_2.a(Modifier.i(n.dp))`, the icon is sized with `Modifier.t(20.dp)`, and the title is padded with `Modifier.m(20.dp)`. Text and icon tint use `Color.g()`, weight uses `FontWeight.c()`, and the refresh glyph comes from `l_2.a(Icons.Default)`. Most of the vals are also wrapped in `composableLambdaInstance(key, false, ...)` with a hard-coded integer key and then cast to the declared function type. None of that tells a reader that these are spacers of given heights, white bold text, or a 20dp refresh icon. A typo in a key or a wrong cast would only show up at runtime.

The fix is to state the intent directly. The spacers become `Spacer(Modifier.height(n.dp))`. Sizing becomes `Modifier.size(20.dp)`, the title padding becomes `Modifier.padding(horizontal = 20.dp)`, and the colour and weight become `Color.White` and `FontWeight.Bold`. The icon becomes `Icons.Default.Refresh`, which needs the `androidx.compose.material.icons.filled.Refresh` import. The unclear layout imports and `q.l_2` go away. I read `Modifier.m` as horizontal-only padding, not padding on all sides. That reading decides whether the title lines up with the rest of the list, so I want to confirm it on screen rather than trust it.

For the content lambdas, including `buttonTextLambda` and everything under `InfoFragmentKt` and `WeatherActivityKt`, I'm dropping the manual `composableLambdaInstance` wrapper in favour of plain `@Composable` lambda literals assigned to the typed vals. The Compose compiler already treats stateless composable lambdas as memoised singletons and assigns their group keys. Keeping hand-written keys and casts would duplicate that work in a form nobody can check at compile time. Each spacer stays in its own val, so `dailySpacerLambda` and `headerSpacerLambda` remain separate instances even though both draw 17dp. The doc comment about them keeping their own key still reads correctly in spirit, though the key is now compiler-assigned. The refresh icon lambda keeps its existing wrapper for now; I'm only making its contents readable there.

The top-of-object comment still says each lambda lives "under its fixed group key". Once most of them are plain literals, that is only loosely true, and it probably deserves rewording. The `contentDescription = "刷新"` on the icon must stay non-null. The comment above it explains that null would make the icon decorative to accessibility services, and that behaviour must not regress.

Other files probably lean on the same unclear helpers (`i0_2`, `Modifier.i`, `Color.g`, and so on), including whatever builds `NearbyFragmentKt`'s content and the call sites that consume these singletons. Those need a look so the codebase doesn't mix the two styles. The imports for `height`, `padding`, `size` and `Spacer` need to resolve from `androidx.compose.foundation.layout`. Once nothing here references `q.l_2`, that import has to go.

For tests, a Compose UI test can pin the visible contract. The spacer heights should be 17, 17, 16, 41, 30, 10 and 69 dp in the weather list and 20 dp in the info list. The button text "去开启" and the "生活指数" title should render white, bold and at 16sp. The refresh icon should be 20dp with a content description of "刷新". A screenshot comparison of the weather screen before and after would also catch any padding or colour drift from misreading one of the old helpers.